The address search sheet in the passenger flow doesn't behave as expected. Picking a result fills in the start or end address, but the sheet stays open. The Search button closes the sheet instead of searching. Choosing a result should hand it back and then close the sheet. The Search button should run the search rather than simply dismiss.

Right now `bindListeners` wires `btnSearch` to a bare `dismiss()`, so the query is never used. The adapter gets an inline lambda that only calls `resultListener?.onResultSelected(searchResult)`, so the dialog never closes after a pick. A `PoiSelectListener` class already exists as an `AddressSearchAdapter.ItemClickListener` bound to the dialog. Per its comment, it delivers the result before dismissing, and with no listener it only closes the dialog. It is private, though, so the dialog can't use it. I'll make it public and pass it to the adapter instead of keeping a second, weaker copy of that logic inline. Likewise, I'll move the Search button onto a dedicated click listener that holds the dialog, so it can probably read the input and start the POI search.

The search path reaches back into the dialog through `binding` and `resultListener`. So `PoiSearchCallback` has to become public too, and `showNoResult` has to be callable on the dialog instance rather than through the companion. The start and end point callers then assign `resultListener` directly. The listener is read on every tap, so it can still be set after `initViews`.

Tests should pin down three things:
- A selected result reaches the listener exactly once before the dialog dismisses.
- A null listener just closes the dialog.
- Tapping Search no longer only dismisses.